The text helper's font selection is inconsistent across screens. The same plain, highlighted and small fonts are reached through several differently named calls. Each font should have one name, used everywhere, so that drawing code reads the same in every screen and is easier to maintain.

In HorizontalList.paint I pick the plain font with TextUtil.useNormalFont for the label and for an unfocused value, and TextUtil.useHighlightFont when the item is focused. Elsewhere the same plain font goes by resetFont, useDefaultFont or reset, the emphasised one by setHighlightFont, and text width by measureWidth, measure or textWidth next to stringWidth. Several names for one operation is the real problem. Keeping them all as aliases would only hide it, so I am settling on one naming scheme: setPlainFont, setBoldFont, setSmallFont and stringWidth.

Here I swap useNormalFont for setPlainFont and useHighlightFont for setBoldFont. The focused and unfocused branching and the width check against width - 30 stay as they are. Every other caller needs the same renaming, and TextUtil itself has to expose the new names. I still need to check that the old names have no callers left. A test should confirm that the focused and unfocused text comes out identical to before.